When a float field in the JSON holds an object or an array, parsing of the surrounding document goes wrong: the fields that come after it are not read correctly. Such a field should read as 0f, the rest of the document should keep parsing normally, and the bad value should be logged clearly.

Right now `read` handles a string token by checking `NumberChecks.isNumeric`. For any other token it calls `in.nextString()`. When the token is BEGIN_OBJECT or BEGIN_ARRAY, `nextString` throws. The catch block logs it at verbose level and returns 0f. The comment there says that this covers unexpected objects and arrays. But the exception leaves the reader positioned at the start of the object or array, because nothing consumes it. Gson then resumes the enclosing object mid-value, so later fields probably fail or are misread.

I'll check `in.peek()` for BEGIN_OBJECT or BEGIN_ARRAY before the final `nextString`. In that case I call `in.skipValue()`, which consumes the whole nested structure, however deep. Then I log through `GLogger.logWtf`, the same as the non-numeric string path, and return 0f. Leaning on the catch block is not enough, because it can't know how much of the stream to discard. The catch still covers other failures, so its comment just needs to say "any failure".

A test should parse an object whose float field is an object and another whose float field is a nested array, each followed by other fields. It should assert that the float is 0f and that the later fields keep their values.